Every data-access operation's operate() hands back a plain Object, so callers such as the business review table, the sales summary panel and the mobile post-sales module have to cast each result to Long, Double, Sales, Customer, UserKeys or List of some bean. These casts are noisy, and the list casts raise unchecked warnings. When an operation returns a different type than the caller expects, the mismatch only appears at runtime as a ClassCastException. Callers should get results already typed, with no casts, and a wrong expectation should fail at compile time.

Right now the business review model builds its rows by calling a long series of operations: sums of sold quantity and sales fields, payment sums per PaymentMethod, bank report lists, best-selling and non-selling item lists, aging and expired stock, checks clearing today, new, best, frequent and long-absent customers. It also runs per-row lookups for the sale, customer, staff and item description. Each call ends in operate(), and each result is immediately cast. The casts carry no logic of their own. They exist only because operate() is declared to return Object.

That declaration is the root cause. Because the type of a result is known only from the caller's cast, nothing checks that a sum operation really returns Long and not Double. The drill panel's own doc comment already talks about a ClassCastException on a mismatch. The List casts are unchecked, so even the compiler's warning says nothing useful. I want each operation to state its result type once, so that operate() returns that type and callers assign it directly.

I could add a small helper that casts and hides the warning, or just suppress warnings at the call sites. Both leave the type knowledge scattered across callers and keep the failure at runtime. Making the operation base generic in its result and having each concrete operation name its type puts the contract where the value is produced. After that the casts become redundant and can go. The calls and their arguments stay the same in this file, as do the labels passed to addLongKeys and addDoubleKeys and the rowIndex bookkeeping. Only the casts go.

This only compiles if every operation used here declares a concrete result type. That includes the nested ones reached through another class, such as SumPaymentsForSaleForDateOperation.SumPaymentsForSaleOperation, ListLodgementBankAccountsOperation.LoadBankByAccountNumberOperation and ListUnconfirmedTracksOperation.LoadSalesForTrackOperation. It also covers the intelligence classes like FindExpiredItemsIntelligence and the agingStockList operation, where I remove the casts on their operate() calls as well. Any operation still extended or held as a raw type would make operate() return Object again, and removing the cast there would break compilation. So I have to sweep every subclass and every caller, including the sales summary panel, the post-sales module, the payment drill panel and probably others, in one pass. I also need to check that each declared type matches what the query truly produces. For example, the sold-volume sum has to yield Double while the sales-element and payment sums yield Long. Otherwise the compiler's implicit cast just moves the ClassCastException instead of removing it.

Some edge cases stay the same. Nulls pass through exactly as before. So the null checks on related, staff, pack and packId keep their meaning, and the fallback to LoadUserWhoMadeSaleOperation when no collecting staff is found still happens. Arithmetic such as totalAggregate minus totalDiscount still unboxes the Long values, as it already did with the casts. Erasure means the compiler still inserts a checkcast at each assignment, so the runtime behaviour stays as it is.

Compilation is the main check: the project has to build with no casts at these call sites and no new unchecked warnings there. Beyond that, a test on the review model should show that the rows, their order and their values are unchanged for a fixed data set. I would also have a test asserting that the payment sum operations return Long, and the sold-volume sum Double, for a known day. That pins the declared types to what the queries actually return.